Successive banner requests do not take the ad networks of the configured sequence in turn, apparently because banner preloading consumes a step of the rotation. Banners should follow the same network order as interstitials and rewarded ads, so each network gets its intended share.

Right now `BannerPreloader` builds an AdMob `AdView` and sets its ad unit id from `AdManager.nextBannerId()`. Judging by the name, that call probably advances the banner rotation as a side effect. So each preload likely moves the banner source on, and the next real banner lands on the wrong network. The preloaded view is always an AdMob view, so it does not need the rotation at all. It needs the AdMob banner id.

I'll add `getAdmob1BannerId()` next to `getAdmob1NativeId()` in `AdManager`, with the same shape. It returns `placement.admob1.bannerId` when that is non-empty, and an empty string otherwise. The preloader will use it instead. A "peek without advancing" variant of `nextBannerId` is not a fit. It could hand back a Facebook or Unity id for an AdMob view.

One edge case: with no admob1 banner id configured, the preloader would set an empty unit id. The early-return guard before it still needs a look to see whether it should skip that case.

The test should run four rounds of interstitial, native, banner and rewarded requests. It should assert that the banner, interstitial and rewarded sources each go ADMOB, FACEBOOK, UNITY, ADMOB, and that natives alternate ADMOB and FACEBOOK.